When the primary inbox is already open for one timeline and gets relaunched for a different timeline, it keeps showing the senders of the first timeline. The extras of the second launch are ignored, so the user sees the wrong list. The inbox should take on the extras of the most recent launch and list the senders of the timeline that was asked for.

At present `onNewIntent` in `PrimaryInboxActivity` only calls super and then `showSendersFragment()`. Its own comment says the extras are not re-read, so `stringIds` and `timelineId` keep their first-launch values. A relaunch that reaches the existing instance therefore rebuilds the senders fragment for the old timeline. The fix belongs in `onNewIntent`. I will call `setIntent(newIntent)` so that later `getIntent()` calls see the new launch, and re-read `STRINGS_ID`, `ENTRY_ID` and `TIMELINE_ID_KEY` into the fields before the fragment is shown. I could recreate the activity instead, but re-reading the extras keeps the single instance and is cheaper. One edge case is that an extra missing from the new intent now becomes null instead of keeping the old value. That is what I want, because each launch should describe itself fully. I will also update the doc comment to match.

For the test, I will set up the activity with "cm1" through an `ActivityController`. Timeline "cm2" gets refreshed stars and a friend "g1". Then I send a new intent carrying "cm2" and idle the main looper so that the fragment transaction runs. The `senders_list` ListView should then hold exactly one entry, an `APFeed` named "Gus". That confirms the list follows the second timeline and not the first.